The session-card adapter is hard to read and maintain. It calls helpers whose names say nothing, such as h_2.getColor, adapter.a.b() and i0(...). It holds selected positions in a raw list, and its constructor takes a project-specific HostActivity type. The neighbouring adapters and the navigation code are moving to the standard AndroidX names, and this adapter should match them. The goal is code that says plainly what it does: colour lookups, list refreshes, scrolling and the host activity type should all be recognisable. The card colours, buttons and split lists must look and behave exactly as they do today.

LapAdapter is an ArrayAdapter of Chrono, with one card per chrono. Today the constructor takes a HostActivity, and selectedPositions is a raw ArrayList. The view code looks up colours in two ways: fixed colours go through h_2.getColor and theme attributes go through AppUtils.getAttrColor. In updateSplits, when a TimeListAdapter already exists, the adapter swaps in the new times, calls adapter.a.b() to refresh, and then calls i0(adapter.times.size()) on the split list. From how these calls are used, they are probably the notify-data-changed and smooth-scroll operations. Their names are unclear, though, and a reader has to work that out.

My plan is to use the standard names. ContextCompat.getColor does the fixed-colour lookups. notifyDataSetChanged refreshes the existing TimeListAdapter, and smoothScrollToPosition moves the split list. The constructor parameter becomes a FragmentActivity, which is a Context and so still satisfies the ArrayAdapter super call. R is imported explicitly from it.bralabex.zchron. The other adapters are making the same moves. ItemListAdapter now extends RecyclerView.Adapter and uses ContextCompat. LapSplitAdapter and ItemListAdapter both call AppUtils.resolveColor for theme attributes. I use resolveColor here too, so every adapter resolves attribute colours through the same helper. I could keep a local wrapper around the old helpers, but that would keep the unclear names alive in one more place, so I won't.

Typing selectedPositions as ArrayList<Integer> is safe for the existing check. contains(position) still boxes the int to an Integer, and the comment on the field already describes that. The risk is in callers that add or remove entries. With an int argument, remove would pick the index overload and not remove the value. That was already true with the raw list, but the callers still need a look to confirm they pass boxed values. For the constructor, every place that builds a LapAdapter has to supply a FragmentActivity. I need to check those call sites, and probably SessionListFragment among them.

Behaviour should not change anywhere. The colour precedence stays the same: a selected card gets colorDarkBackground, then the active index gets colorParallelHighlited, and otherwise the card gets colorLightBackground. The start button keeps its rule. enabled is true when totalTime is below 3599999L and the session manager is ready to sync. State 0 shows save_and_reset with the stop-button tints, and any other state shows stop with the start-button tints. The scroll argument stays adapter.times.size(), so the scroll target is unchanged by this work. In updateSplits, the branch that builds a new TimeListAdapter with the divider colour also keeps its shape. The one difference there is that the divider colour now comes from ContextCompat.

Other code moves with this. NavigationController drops its odd fragment field type in favour of Fragment and uses getSupportFragmentManager. ItemListAdapter switches from DrawerEntry to Entry. Any remaining callers of getAttrColor or h_2 elsewhere in the project still need checking, so that nothing keeps compiling against the old helper names.

A test should pin down the rendering. It should bind a card in each selection state and check the background colour for selected, active and plain positions, including a position that is both selected and active, where selected wins. It should check the start button's text, tint and enabled flag for state 0 and for a running state, each with totalTime just below and at 3599999L. For the split list, it should cover both paths: first bind creates a TimeListAdapter with animatePending set, and a later bind reuses the adapter, replaces its times and refreshes it so the new entries appear.